The viewing-experience player test in EditJobsTest is unreliable. The clip starts playing as soon as the player opens, and its position and state keep moving while the test seeks to 4 seconds and toggles play and pause. The assertions on PLAYING and PAUSED, and on the matching play/pause drawable, can then fail depending on timing. The test should behave the same on every run.

Right now the test opens the viewing experience, starts directing, grabs the play button, calls mViewModel.seekPlayer(4f) and clicks play twice. It checks the player state and the drawable after each click. The player starts playing the moment it opens. With Robolectric's choreographer running freely, frame callbacks and the player's own clock drive playback on their own schedule. So by the time I seek or click, the player can be in any state, and after the second click the move to PAUSED may not have been processed yet. I would rather control the frames than sleep or retry.

I want to pause ShadowChoreographer so frames only move when I advance the main looper. Then I idle the looper for 20 seconds so the clip, which has been playing since it opened, reaches its end and settles into a known state before I seek to 4. After the second click I idle for one more second so the pause is applied before the PAUSED and play-drawable assertions run. The 20 seconds is only a guess at being longer than the clip, so I still need to check the clip's length. The test should pin down that seeking from a finished clip and pressing play gives PLAYING with the pause icon, and that pressing again gives PAUSED with the play icon.